In the app comparator, the two booleans that decide which apps sort first are called sys1 and sys2, which suggests "system app". They actually mean enabled and installed. Rename them so a reader does not misread the ordering rule. Sorting must not change.

Today the comparator computes, for each AppInfo2, whether appInfo.enabled is true and the FLAG_INSTALLED bit is set in appInfo.flags. If the two results differ, the one that is true sorts first. Otherwise the collator compares appLabel. The variables holding that result are named sys1 and sys2, but nothing here checks a system flag. Someone reading it would likely assume system apps are being grouped, which is wrong. Names like installed1 and installed2 describe the check better, though "enabled" is also part of it. I keep the expression, the -1/1 return and the collator fallback exactly as they are. This is purely a naming cleanup.

It fits the renames in the files around it, where misleading fields and parameters are being replaced: versionName becomes appSizeText, dataPath becomes userSizeText, threadPriority becomes packageFlags, and the parameter s becomes packageName. Nothing outside this method refers to these locals, so no callers need to change. A test should pin the ordering down. An enabled, installed app sorts before a disabled or uninstalled one whatever its label, and two apps with the same status fall back to label order.